The message type for a Record's field 2 — a code plus a message describing a record's error — is named Detail. That name hides what it is. The type and its builder should be named for what they represent, across the parser, the builders and callers. Wire behavior must stay unchanged.

In RecordParser, when tag 18 (field 2) arrives, the code first takes any existing record.detail and turns it into a builder. It then reads the new message with Detail.PARSER and stores it in record.detail. If an earlier value existed, it merges the new value into that builder, and the comment says fields set in the new value win. Detail's own doc already calls it "the error of a Record", so renaming the type to Error and its builder to ErrorBuilder makes the name match. The parser only needs its local types, the cast and the PARSER reference updated. The merge logic stays as is.

I keep the field name record.detail and the getDetail() accessor so callers outside this type don't break. Naming a class Error shadows java.lang.Error in this package. Any code that means the JVM Error probably needs a look. RecordBuilder's detail field and its merge path change the same way. A test should check that a repeated field 2 still merges, with a non-zero code and a non-empty message from the later value winning.